The plugin registry is referred to under several different names for the same thing, such as `payment`, `paymentService`, `purchasePlugin` and `product` for the payment plugin, and `oss` for the object-storage plugin. Callers can pick different aliases and end up out of step. I want every plugin reached through one consistent field name across the codebase, so this payment flow uses the same names as everything else.

In this class, the `onLoginRequired` handler reaches the payment plugin as `PluginBase.payment`. It calls `syncPurchases` on it and, on the single-item path, casts it to `ProductPurchasePlugin` to call `getProductsByIds`. After the sync it reaches the storage client as `Plugins.oss` to call `deleteObject`. Elsewhere the same payment plugin goes by `paymentService`, `purchasePlugin` or `product`. Having several names for one thing invites one field being set while another stays null. It also makes it hard to tell which calls hit the same instance. So the registry is settling on one name per plugin: `paymentPlugin` for payments and `ossPlugin` for object storage. Keeping the old names as aliases would just carry the confusion forward.

Here that means only renaming the three references. The logic stays as it is: the listener checks, the `item.length > 1` branch, the `EmptyAckResult` post and the `DeleteCallback` handling. The cast to `ProductPurchasePlugin` still assumes the payment plugin implements that interface, so I keep it as it is. Every other file that reads the old fields has to move in step, or the build breaks. That includes the restore callback, the pay fragment, the promotion code and the Android application class. I still need to check that the registry itself assigns the renamed fields. A check should confirm the project compiles with no leftover old names. It should also confirm that the login-required flow syncs purchases and deletes the object on the same plugin instances as before.